When a partition such as dsk8h is added to the rootdg disk group, the Disks view lists it under the whole disk's name, dsk8. It should appear under the partition's own name, with a public length equal to the partition's size less its private region. Otherwise users cannot tell which partition was added or how much space it provides.

The test currently waits for a DiskProps row whose DA name is "dsk8" and whose DG name is "rootdg" after dsk8h is added. That bakes in the current behaviour: the disk record is probably built from the parent disk, so the partition suffix and the partition's own geometry are lost. That is wrong for a partition. The DA name should be the partition name, and the public region should come from that partition alone, not from the whole disk. The fix belongs in the code that creates the disk record when a partition joins a disk group, which still needs a look.

The test should pin all three properties on the same row: DA name "dsk8h", DG name "rootdg", and publen. The partition is 512 M and the private region takes 2 M, so in 512-byte sectors publen is 1048576 − 4096. Checking the exact value catches two mistakes: a size taken from the whole disk, and forgetting to subtract the private region.